The catalog remote source still calls API endpoints by numbered names (getFavoriteProducts4, getProducts2), and it passes the filter mapper an argument under an old parameter name. The API service and mapper have been tidied elsewhere. This call site should use the current names so the module compiles again and reads clearly. Request contents and behaviour must not change.

CatalogRemoteSourceImpl sends three kinds of request through catalogApiService, and each is built from GetProductsRequest: favorite products, a plain query search, and a filtered listing. The favorites call goes to getFavoriteProducts4. The other two go to getProducts2. The filtered listing also calls filterDtoMapper.toFilterMap with a named argument called filters. The numbered suffixes say nothing about what each endpoint does. The service interface and the mapper have been renamed elsewhere, so these call sites have to follow or the module won't compile. I'll point the calls at getFavoriteProducts and getProducts. I'll pass the filter list as models, which is probably the mapper's new parameter name. I'll keep the named-argument style rather than switching to positional arguments, so a later reorder of parameters can't quietly misbind.

Nothing else should move. The request fields, the getRequiredBody handling, productMapper.map, and the error mapping that turns the exact section-not-found text into CatalogSectionNotFoundException all stay as they are. brandId, page and sort can still be null. I still need to check any other callers of the old names and any fakes or mocks of the service. Existing tests for this class should keep passing unchanged. They should confirm that each method hits the expected endpoint and that the filter map reaches the request.